Under a Turkish default locale, built-in SQL functions whose names contain "i" stop resolving. For example, `min` in `SELECT min(1)` finds nothing, because it is uppercased to a dotted form that is not in the function table. Function resolution should not depend on the JVM's default locale.

In SqlImplUtil, when a reference has no qualifier, the code uppercases the name with the default locale and looks it up in `dialect.getSupportedFunctions()`. It then builds a `SqlFunctionTableElement` with that same uppercased name. In the Turkish locale, `toUpperCase()` maps "i" to a dotted capital I, so "min" becomes a key that no table entry matches. The lookup returns null and resolution falls through to reserved-entity targets. The fix is to pass a fixed locale, `Locale.ENGLISH`, at both call sites. That way the lookup key and the element's displayed name stay consistent with each other and with the table's ASCII keys.

Other `toUpperCase`/`toLowerCase` calls in this file and elsewhere in the SQL code probably have the same issue and still need a look. `addReservedEntityTargets` receives the raw name, so its internals should be checked too. A test should set the default locale to tr-TR, resolve `min` in `SELECT min(1);`, and expect "SqlFunctionTableElement MIN" from the GenericSQL function table. It must restore the previous locale in a finally block so other tests are not affected.